In the evaluation list, a row that has not been scored yet shows whatever stars and label its layout happens to start with. The layout's default may not be zero, so an unscored item can look as if it already has a score, and the user may submit without rating it. Unscored rows should show no stars and no rating label.

Right now each ViewHolder reads ratingBar1/ratingBar2's rating and tvRatingNum1/tvRatingNum2's text right after ButterKnife binding. It keeps them as defaultRating1/2 and defaultLabel1/2. When qualityScores or weightScores has no entry for a position, the bind falls back to those values. So the "unscored" look is whatever the XML defines. Whatever the XML holds is what an unscored row shows. If that is a non-zero starting rating or placeholder label text, the row looks rated. Capturing defaults also assumes the view is clean at construction time, and that is brittle.

I'll drop the captured fields entirely and set the rating to 0 and the label to an empty string when the score is null. That makes "unscored" explicit and independent of the layout. Keeping the capture and fixing the XML would still leave the meaning implicit. The listeners are already cleared before the values are set, so resetting to 0 won't write a phantom score back into the maps. Scored rows are unaffected because they still go through ratingLabel. The layout's initial rating and text attributes probably deserve a look too, so the first frame matches. A test should bind a row with no score after binding a scored one. It should check that the stars are 0, the label is empty, and no entry is added to either map.